The chapter list screen places its white background and scrollable contact area with a hard-coded top of 90 and width of 720. The heights, though, are already computed from the screen, title and main-menu dimensions. If those dimensions change, or the screen is not 720 wide, the content misaligns with the title bar or fails to span the screen. The layout should follow the shared screen and title dimensions consistently.

In A_ChapterList, RECT_BG and RECT_CONTACT both start at y=90 with width 720. Their heights already subtract Util.H_TITLE and Util.H_MAIN_MENU from Util.H_SCREEN, and RECT_CONTACT also subtracts V_AdBanner.RECT_PANEL.h. The literal 90 only stays consistent with the height calculation if H_TITLE happens to be 90. That is probably the intent, but nothing enforces it. RECT_AD_PANEL in the same class already uses Util.W_SCREEN. So the fix is to derive the top from Util.H_TITLE and the width from Util.W_SCREEN. That way the origin and the height use the same constant, and the bottom edges land where the comments describe: 2 units short of the full content height for the background, and right at the banner for the scroll area. I leave RECT_BACK's literal coordinates alone; they are a button position, not screen-derived layout.

The same 90/720 pattern appears in A_Statistics, A_MyRecords (including a 720-wide buffer view), A_Settings and A_PlanManage. V_MainMenu's 130 height should come from Util.H_MAIN_MENU for the same reason. I should still check that H_TITLE is 90 and W_SCREEN is 720 today, so the visible layout does not shift. A test should pin each rect's y to H_TITLE, its width to W_SCREEN, and its bottom to the expected menu or banner edge.